The user list in the deposit section misbehaves when the user has no logo URL. Every row loads the same mUserLogo, and when that value is an empty string the image load fails. Rows should show the loading placeholder when no logo is set.

In the adapter's bind code, every row calls Picasso.with(mActivity).load(mUserLogo) with the loading_shop_order placeholder into holder.ivIcon. When mUserLogo is an empty string, Picasso's load(String) probably rejects it with an exception instead of treating it as "no image". That is what breaks the list for users without a logo. A null path, by contrast, is probably accepted by Picasso, which then shows the placeholder and makes no request.

The smallest fix is to turn empty strings into null at the call site with TextUtils.isEmpty. This also covers the value being null already. Skipping the Picasso call entirely would leave recycled views showing a stale image, so I keep the call and let the placeholder show. This needs the TextUtils import. A test should bind a row with mUserLogo set to empty, then to null, and check that no exception is thrown and the placeholder appears.